The app-wide dependency wiring no longer matches the classes it builds. It still calls an old null-check helper for provided values. It constructs a logcat buffer where the logcat monitor now expects the logcat access checker, which also needs the application context. It casts the crash event DAO to an unrelated holder type before passing it to the crash reporter and cleaner. It builds the database through a path the rest of the project no longer uses. Providers should build exactly the types their consumers take, with the same database name and migrations, so the component compiles and starts correctly.

Right now `get()` in `AppProvider` reads the module's context and calls `ProvisionChecks.requireProvided` on it before switching on `index`. Index 5 builds a `LogcatBuffer` from the `ShizukuManager` alone. Index 3 casts `component.logcatBuffer.get()` to `LogcatBuffer` and passes it to `LogcatMonitor`. Indices 6 and 12 wrap `component.provideCrashEventDao()` in a cast to `DatabaseHolder`. Index 7 opens `logsleuth.db` with `Room.databaseBuilder`, adding `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`.

The underlying problem is that these types drifted away from the constructors they feed. `provideCrashEventDao()` in `AppComponent` returns a `CrashEventDao`, so the cast to `DatabaseHolder` is at best pointless and probably fails. `CrashEventReporter` and `CrashEventCleaner` most likely take the DAO directly, and I still need to confirm their constructors. `LogcatMonitor`'s third dependency is now the logcat access checker, `AccessChecker`, and that class wants the context as well as the Shizuku manager. The null-check helper is moving to `Preconditions.checkNotNullFromProvides` across the component: the DAO accessors in `AppComponent` and the view-model cases in `BindingProvider` switch together. This file has to follow, or the two will disagree.

For the database, I could keep the Room builder and only fix the other call sites. But the rest of the project probably constructs `AppDatabase` through `EngineState.build`, given an `AppDatabase_Impl` instance, the context, the file name and the migrations. Keeping a second construction path would risk two different setups for the same file. So index 7 moves to that helper. I keep the name `logsleuth.db` and the three migrations in the same order, so existing installs upgrade along the same chain. I should check what `EngineState.build` does with the migrations and whether it matches the builder's behaviour, for example on a missing migration.

I leave the field name `component.logcatBuffer` alone for now. It now holds an `AccessChecker`, which is confusing, but renaming it touches `AppComponent` and is better done on its own. The context check stays ahead of the `switch`, so every index still validates the context, including the ones that never use it. The casts on the DAO go away entirely rather than being replaced with another type. The import list changes to match: `LogcatBuffer`, `DatabaseHolder`, `ProvisionChecks` and `Room` are dropped, and the new ones come in.

A test should resolve each index through the component. It should assert that index 5 yields an `AccessChecker` built with the module context, and that `LogcatMonitor` receives that same instance. It should also check that the crash reporter and cleaner get the same `CrashEventDao` the component hands out. For the database, an upgrade test from version 1 through the three migrations on `logsleuth.db` should confirm the schema is intact and the DAOs are non-null after opening.